On the card-transfer screen, the hint under the typed card number can show up empty, as a blank line with no words. The hint should appear only when it has text to say. This needs a test so that an empty hint never reaches users again.

In the card-transfer screens test, the screen opens with the TRANSFER_TO_CARD flow, the number goes into etSearch, btCreatePayment is pressed, and the test waits for the confirmation. Nothing checks hintCardNumber, the TextView that explains the typed number. If the layout or fragment makes it visible before any text is set, a reader gets an empty line, and today no test would notice. The rule I want is simple: either the hint is not shown, or its length is greater than zero. So I assert exactly that, !hint.isShown() || hint.length() > 0, and import assertTrue for it.

I check right after setup, before typing, because that is when an empty hint is most likely. I use isShown() and not getVisibility() because it also covers a hidden parent. This fits the other screen tests, which now use Screens.labelOf to check that each field has its words. If the test fails, the fragment probably needs to keep the hint gone until it has text. That part still needs a look.